Two names in the browser helper code mislead readers. The runnable that records a page visit in history is called DownloadTask, and the loader that reads the speed-dial home page names is called loadHistoryList. Both should be renamed so the names say what the code does.

recordVisit builds a DownloadTask from the stock-browser flag, the resolver, the url, the context and the title. It runs that task on a new thread unless the url is null or starts with "file://". The task's own doc says it records one visit in the history database, so nothing here downloads anything. loadHistoryList clears the caller's list and then reads "HomePageNameListSize" and the home page name entries from prefs. It sits beside loadHomePagePaths and loadHomePageIcons. I rename it to loadHomePageNames so the three loaders match, and I rename the class to RecordVisitTask, including its constructor.

This is a rename only. Arguments, ordering and behaviour stay the same. The callers have to follow: AdapterRefreshRunnable, SpeedDialDragListener and the saved helper in SpeedDialTest. Other references probably exist elsewhere and I'll search for them. The existing SpeedDialTest should still pass once it calls the new name, which confirms the names are loaded unchanged.